The generated JSON adapters call helpers by outdated names: `Text.build` for their `toString` text and `NullCheckReporter.reportNull` when asked to write a null value. These need to move to the current helper names, `Strings.build` and `NullCheckReporter.report`, so every adapter uses one consistent helper API and keeps compiling as those helpers evolve.

Today this adapter imports `unnamed.Text` and builds its `toString` result with `Text.build(47, "GeneratedJsonAdapter(GeoAddressGeocodeResponse)")`, where the comment explains 47 as the character count. In `toJson`, a null response goes to `NullCheckReporter.reportNull` with the "value_ was null! Wrap in .nullSafe()..." message instead of being written as JSON null. I am not changing behaviour. I am only pointing these calls at `Strings` and `NullCheckReporter.report`. The length argument, the literal text and the message all stay the same.

The same rename has to happen across every generated adapter: the geo request and response adapters, `OrderCityJsonAdapter` and the notification adapters, along with any others not yet reached. That means changing the import and each call site. I could leave old aliases in place, but that would keep two names for one helper, so a consistent rename is cleaner. I still need to check that `Strings.build` takes the same arguments and that `report` keeps the old semantics. A test should pin down that `toString` returns the exact adapter text and that `toJson(null)` still reports the same message.